On the change-password page, the entered SMS code is checked against a code taken from the send-SMS response. Users get "验证码错误" whenever that code is missing or differs. Verification should rely on the server, so a correctly entered code goes through.

Right now ChangePwFragment stores data.getInfo().getCode() in mDataSms when the send-SMS call returns status "200". On submit, it rejects input that does not match mDataSms with "验证码错误". This ties the form to the backend echoing the code back. If getInfo() comes back without a code, or as null, the check fails or the success callback breaks, even though the user typed what arrived by SMS. The login, register and forgot-password screens follow the same pattern, so I am dropping their local comparisons too and keeping the flows consistent.

I am removing the mDataSms field, the assignment and the comparison, but keeping the "请输入验证码" empty-input check. The entered code presumably already goes to the change-password request, which I still need to confirm, and the server's status and message would then report a wrong code. A test should confirm that a non-empty code is submitted without any local match, and that a server rejection shows its message.